InsuranceCalculateActivity still reaches the binding's root view through a bare `root` field and parses the incoming insurance JSON with an unclear `gson.b(...)` call. Neither is the standard data-binding or Gson API, so the screen fails to build and run against those libraries. It should get the root view through the public binding API and parse the "MyStudentObjectAsString" extra with Gson's public API. This keeps it consistent with the other report and calculator screens.

Today onCreate inflates `LayoutIds.insurance_calculate` through DataBindingUtil and then reads `binding.root` directly. It then deserializes the intent extra with `gson.b(InsuranceModel.class, str)` plus a cast. Those names are unclear and not part of the public API. Everything after that depends on the model: maturityPeriod, userCurrentAge, investmentPeriod and the rest. So the parse has to produce an equivalent InsuranceModel. I'll switch to `binding.getRoot()` and `gson.fromJson(str, InsuranceModel.class)`. The typed overload makes the cast unnecessary. Note the argument order flips, with the JSON string first and the class second. The other report activities are moving to these same calls, so this screen stays consistent with them.

Edge case: if the extra is missing, `fromJson` with a null string probably returns null. The getter calls would then throw, so that behaviour needs a look. A test should launch the activity with a serialized InsuranceModel and check that the periods and age read back match.